Entering a sandbox hash shorter than six characters in the internal settings screen crashes the app. Short input should be refused with a clear message telling the user the hash must be at least six characters. Valid input should keep working as it does now.

Right now setSandboxHash stores sandboxHash.substring(0, 6) in prefs under MomentsPrefKeys.SYNC_SANDBOX. The comment even says input must be at least six characters. Nothing enforces that, though, so a shorter string makes substring throw and the settings screen crashes. Longer input is cut to its first six characters. After the write, a fresh four-character cache prefix is taken from a random UUID.

I'll add a length check at the top. If the input is shorter than six, I show a toast saying the hash must be at least six characters and return. Returning early means neither the sandbox pref nor the cache prefix changes, so the old cache is not dropped by a rejected entry. I could pad or accept shorter hashes, but that would quietly store a value the sync code probably doesn't expect. Rejecting keeps the stored format fixed at six characters.

I'll reword the comment to match. Tests should cover:
- a five-character input leaves both prefs untouched and shows the toast;
- exactly six characters is stored as is;
- a longer input such as "abcdef123" is stored as "abcdef".